When a user tries to add another stop to a route that already has as many stops as the planner allows, nothing tells them why the stop was not added. The planner should show a clear snackbar notice saying the stop limit has been reached.

The snackbar handler in sh reads the current one-off notice from the events state and picks a string for it. NAV_FAILED maps to routeErrorFailed and ALREADY_SAVED maps to alreadyExists. Every other value falls through to savedLabel. If I only add a new notice value, it lands in that final else, and the user sees "saved" when the stop limit is hit. So I am adding a MAX_STOPS branch that shows s.maxStops(). The notice enum is also being renamed from RouteUiEvent to RouteWarning, which means the cast and every comparison here must use the new name, and so must RouteComposables2.

The stop actions in MapPickCommand post to the view model's messages flow. They also read and update uiState as a mutable flow, so the view model exposes those flows as MutableOrgDetailsFlow and casts them back to MutableStateFlow for the typed accessors. Because uiState is no longer a typed StateFlow, the test reads state through getRouteState() instead. A test should post MAX_STOPS and check that the snackbar shows the maxStops text and not the saved label. It should also confirm that the existing three notices still map to their own strings.